The self-reference field in ApplicationComponent is named with a typo and an "Impl" suffix, and the class is not an Impl. The misleading name makes the dependency wiring harder to read and search. It should get a plain, correctly spelled name that matches the renamings in the sibling components.

ApplicationComponent keeps a public final field, apllicationComponentImpl, that just holds this. Its doc comment says the field is handed to each ActivityComponentBuilder as its application component, and a() does exactly that, alongside singletonComponent. The name is misspelled, and the "Impl" suffix suggests a separate implementation type that does not exist here. A field of the same misspelled name, holding a ManagerServiceComponent, was in ManagerServiceComponent's ServiceBindingProvider, but that field is now named serviceComponent. I will rename it applicationComponent, which also matches the serviceComponent and factoryModule names used in the sibling components.

The field is public, so anything outside this class that reads it by name has to move too. I still need to check for such readers, probably in the activity builder or tests. Behaviour does not change. a() must still pass the same instance, and a test could assert that the builder receives this very object.